When B hangs up a video call from A, her phone stops hearing IM messages. A's next call to her, for example a voice call placed right afterwards, never rings. The voice call screen tears down the same way, so it probably has the same fault. After any call ends, the phone should keep receiving IM so later calls ring normally. The voice call path also has no end-to-end coverage of running out of coins: the balance updates, the last-minute hint, and the server ending the call on both phones. That should be pinned down as well.

Both call screens, TxCallVideoActivity and TxCallVoiceActivity, clean up in destroyHangup. Part of that cleanup calls mTxChatListener.removeMsgListener() whenever the field is non-null, and the field stays set afterwards. destroyHangup runs once when the user hangs up, and again from onPause while the activity is finishing. On that second run the field is still non-null, so the removal happens twice. The second removal takes the IM service's own listener rather than the screen's. The exact mechanism is something I should confirm in removeMsgListener, but that is the effect. The phone then no longer hears incoming call messages, which matches the symptom of the next call never ringing.

The narrowest fix is to clear mTxChatListener right after removing it, in both activities. The existing null check then makes the removal happen only once. I could instead add a separate "already torn down" flag, or stop onPause from calling destroyHangup while finishing. A flag duplicates what the null field already expresses. Changing onPause risks skipping other teardown that still needs to run when Android pauses a finishing screen. Nulling the field touches nothing else in destroyHangup. I also want a comment at each spot saying why, so nobody removes the assignment later as redundant.

The regression test has to reproduce the double teardown. A places a video call to 10001 through the backend with his token, and B signs in and answers on TxCallVideoActivity. I wait for the status to become "answered", start the call from A's side, and wait for the running timer text beginning "00:0". B then hangs up and confirms the dialog, and the test waits for the screen to be finishing. Robolectric won't drive the lifecycle on its own, so I push the controller through pause, stop and destroy, as Android would. A then places a voice call, and the test expects TxCallVoiceActivity to open on B's phone showing "阿杰". Without the fix, nothing should arrive.

For the voice coin run-out case, I'll widen callFromProfile so it takes the call sheet row (mLlVideo or mLlVoice) and the screen class to follow. The existing one-argument form keeps its video behaviour by delegating to the new one. A starts with 20 coins, which covers two minutes at B's voice price. B answers via callAnswer. The test expects A's coin balance to read "10" and his screen to show "已接通", and takes a screenshot. That needs the device qualifiers and native graphics mode on this test.

Next, I move the route clock forward 61 seconds and post a heartbeat as B's phone. The balance should reach "0", the hint "金币不足，请充值" should show, and A's screen must still be open at that point. After moving the clock to 121 seconds and sending another heartbeat, A's screen should finish and the call status should be "ended". B's IM log must include both voice_balance_Lack_one_min and voice_balance_Lack, so her screen ends on the same messages his does.

Edge cases are worth checking. The minute boundaries must be crossed, which is why the clock offsets are 61 and 121 seconds rather than exact multiples. The hint minute must not end the call early. Teardown must stay idempotent whether the hangup comes from the user or from the server's balance message. Other places that remove IM listeners on call screens may share the pattern and still need a look.